The comment on how homework rows are added to the student detail list is misleading. It calls the value passed for each homework a row type and claims 0 stays free for headers, which this code does not guarantee. It should describe only what the code does.

For each homework, the callback adds a title item using HomeworkListItem.TYPE_TITLE when the day changes. It then adds a row whose first argument is the homework's position in result.getNocheck() plus one. The comment calls that number the row type and says the numbering "keeps 0 free for headers". Nothing in this method ties headers to 0. The header uses the TYPE_TITLE constant, and its value still needs a look before anyone relies on that. The claim also fails on its own terms: if indexOf ever returns -1, the row gets 0.

So I'll reword the comment to call the number the row's 1-based index, keep the "third homework gets index 3" example, and keep the warning that input must be grouped by day. I'm not changing the logic, so no other code changes and there is no new behaviour for a test to pin down.